The cannon controller spells out fully qualified names like java.util.Map and java.lang.reflect.Method inline in its reflection method caches and in their lookups. This is noisy and unlike the rest of the codebase, which is getting the same cleanup in the rope controller. The wanted outcome is the same behaviour, with shorter, more readable type names.

In CbcCannonController, YAW_OFFSET_METHODS and PITCH_OFFSET_METHODS are declared as java.util.Map<Class<?>, java.lang.reflect.Method>. The locals yaw and pitch, which hold what computeIfAbsent returns when it resolves getYawOffset and getPitchOffset by reflection, repeat java.lang.reflect.Method in full. Nothing is wrong with how it works. It is just verbose. I'll change those spots to the simple names Map and Method. The same tidy-up happens in RopeController, where java.util.UUID and java.util.Locale become UUID and Locale, so the two controllers stay consistent.

The simple names only compile if Map and Method are imported or resolve some other way. I still need to check the import block: does it bring in java.util.Map and java.lang.reflect.Method? Does any other class with one of those simple names clash? I'm leaving java.util.concurrent.ConcurrentHashMap fully qualified to keep the change small. It could be imported later. No logic changes: the caching, the NoSuchMethodException wrapping and the reflective calls all stay as they are. A successful compile plus the existing behaviour of the mount offset reads is enough verification. No new test is needed.